The voice input dialog in the medical record screen still runs on the old voice recognition classes, while the other voice dialogs (narrative IM, health record, consultation attachment) are moving to the shared audio recording and result-callback API. If this screen stays behind, the app carries two recorder stacks with different method names, and this dialog can drift from the others in how it starts, stops and reports results. It should use the same shared recorder and callback as the other screens. Text insertion, the microphone level icon, and stopping on error should all work as they do now.

Today `VoiceRecognizeCallback` implements `vd.VoiceListener` and holds a `qc.VoiceCallback`. It parses the recognizer's JSON as `BaseResponse<String>` and passes only the data string on through `callback.onText`. `onEnd` only logs. `onVolume` picks an icon through `id.setResId`: below 52 gives voice_0, below 60 voice_1, below 68 voice_2, and anything else voice_3. On error it calls `VoiceManager.getInstance().stop()`, then disposes the fragment's voice disposable if there is one, before the dialog closes.

The sibling listeners in the other fragments are switching to `audio.stream.AudioRecordListener`, `AudioRecorder` and `app.voice.VoiceResultCallback`. The consultation fragment, which builds these dialogs, now passes a `VoiceResultCallback`, so this class has to accept that type in its field and constructor. I could keep the old interface and put an adapter between the two APIs. But every other screen implements the new listener directly, and a bridge would keep the old packages alive for one class. So I implement the new interface myself. That means `onVolume` becomes `onVolumeChanged`, `onEnd` becomes `onStop`, `callback.onText` becomes `callback.onResult`, and `stop()` becomes `AudioRecorder.getInstance().stopRecording()`.

The icon setter moves from `setResId` to `setImageId`, the same as in the other listeners. `ImageId` itself probably changes elsewhere, and that still needs a look so the name matches. The volume thresholds and drawables stay exactly as they are, and so does the order on error: stop the recorder, then dispose. The "onEnd: " log text stays as it is even though the method is now `onStop`. I also need to check that the result-handling method in this class has the name and signature that `AudioRecordListener` expects. In one sibling it changed from `onSuccess` to `onResult`, and the `@Override` will fail to compile if it doesn't match.

A test should pin the volume mapping at its edges: 51.9, 52, 59.9, 60, 67.9 and 68 land on icons 0, 1, 1, 2, 2 and 3, and 63 gives voice_2. Given a JSON `BaseResponse`, `onResult` on the callback should receive only the data string. An error should call `stopRecording` on the recorder and dispose a non-null disposable without touching the callback.